The KDoc on the `confirm` helper in `MarginDialogsTest` says it answers the range sheet that comes up. Judging by its nullable `RangeConfirmationBottomSheet?` return type, it hands that sheet back to the caller instead. The comment should say what the helper actually does, so test authors know to handle the sheet themselves.

The local `confirm(price, amount, inRange)` helper in the margin dialogs test sets the unit price and amount inputs on `page.binding.inTradeLayout`. It is documented as typing a limit buy, confirming it, and answering the range sheet that appears in its place. Its signature returns `RangeConfirmationBottomSheet?`, though. That suggests the caller receives the sheet, if one appeared, and deals with it. The word "answers" suggests the helper dismisses or accepts the sheet itself, which could lead someone to skip the follow-up step. I still need to read the body to confirm exactly what it does with the sheet and how `inRange` is used.

The fix is to the documentation only. I'll reword the KDoc so it says the helper types the limit buy, confirms it in the dialog, and returns the range sheet that came up in its place, or null if there wasn't one. The body and the call sites stay the same, so no test behaviour changes.